Code across the app logs through a class named Logger2 in app.logging, a name that reads like a temporary or duplicate. It shows up everywhere: the POS listener, the SSL socket, the POS link transport, the serial POS transaction code. The wanted outcome is that all logging goes through a single logger with a plain name, so readers don't wonder whether a second logger exists or which one to use. Behaviour, messages and log levels must not change. This is a naming cleanup only.

Right now PosListener imports app.logging.Logger2 and calls Logger2.getInstance() for everything it logs. That covers debug output from isProcessing, the "Please plug in the line again" message after more than five failures, the info lines that format incoming packets with PosLogger.formatMessage, the exception and finally-block messages, and the stop counter. SslSocket, PosLinkTransport and PosTransaction follow the same pattern with logInfo, logError, logException, info, error and debug. The problem is only the name. The "2" suggests a leftover second implementation, and it spreads into every call site.

I want the class itself to be called Logger, and every caller to import and use it. I'm not adding an alias or a thin Logger subclass that delegates to Logger2, because that keeps both names alive and brings back the same question of which one to use. Each call site keeps its exact method and arguments: debug stays debug, info stays info, logException stays logException. Only the class name changes. The singleton access through getInstance() stays the same, so the threading and callback logic in PosListener is not touched.

The class declaration has to be renamed along with every remaining reference. I need to check whether an old app.logging.Logger already exists, since a name clash there would break the build. I also need to check for static imports, reflection or logging config that use the class name as a string, and for name conflicts with other Logger types such as java.util.logging.Logger in files that import both. Once the project compiles with no reference to Logger2 left, that is the main check. A quick test can then confirm that Logger.getInstance() returns one shared instance and that PosListener's messages still reach the log.